The pick-word popup that appears when a word is tapped in reading material no longer builds. It is still written against older names for the shared base fragment, the dialog manager, the word API factories, the coroutine helpers for Rx calls, the lookup statistics, the collect helper, the router, the app runtime and the item layout bindings. The popup needs to compile against the current shared code and behave exactly as before: same delayed loading spinner, same error toast and close, same tabs for related words, same per-sentence collect state and same events.

Right now the fragment does its setup in afterViewsInflate, wraps Rx calls in awaitObservable and awaitObservableWithDefaults, builds services through WordBaseApis.FACTORY.create and WordCollectApis.FACTORY.create, and drives the spinner through dialogManager().showLoading and dismissLoading. It also writes an oddly named H field on ConstraintLayout.LayoutParams, uses text1, container and collect binding ids, calls setHasCollected, reads isPhrase as a property, calls Router.instance as a property and AppRuntime's getAppContext, and sends statistics through log-prefixed methods. None of these match the shared code any more, so the file fails to compile.

The fix is to port each call to its current form rather than add shims back. The lifecycle hook becomes onViewInitialized. The Rx calls become extension calls on the Observable: await for the plain fetches and suspendWith for the related-word search that carries its own onError. Services come from createApi, the dialog manager is a property with show2 and dismissCurrent, and the statistics calls become onPickWordShow, onRelatedWordClick, onRelatedWordShow and onPickWordClick. Wrapper functions that accept an Observable would keep the old shape, but the extension style reads in call order and is probably what the coroutine module now offers. I opt the whole file into ExperimentalStdlibApi, probably because something the new calls rely on is still marked experimental; this needs a check once it builds.

The layout bias needs care. Where the code set H, the intent is clearly vertical placement. When the anchor is in the upper half, bias 0 with a top margin of anchorRect.bottom places the panel below the word. Otherwise bias 1 and a bottom margin place it above the word. verticalBias is the matching field, both on the panel and on each item's root view, now reached as rootView instead of container. I keep onLeft mapping to 0f and its opposite to 1f unchanged.

The edge cases sit on the loading and error paths. readyToShow must still be cleared on both the success and the failure branch, and dismissCurrent must replace dismissLoading in both places, or the 100 ms delayed spinner can appear after a quick failure or stay up. The onError lambda still shows the not-found toast and closes the dialog. The collect-status response is still read by position against the comma-joined ids, so the order of list followed by related must not change. The hasCollected property must be set only when canCollect is non-zero, and the paraphrase is still written even when it is null.

Around this file, the sibling Java detail dialog moves to WordBaseApis.createApi with searchWord, to CollectUtils.initWordCollect and to kotlin.Unit returns. WordCollectApis gains a createApi companion for getCollectStatus, and StatisticUtils gains logEvent, logWindowShow and logAddClick. I still need to confirm that the pick-word statistics methods named on… exist with the same parameters, that initWordCollect accepts the same arguments in the same order including the trailing lambda, and that the item and tab bindings really expose rootView, collectIcon and text.

A test should pin down behaviour rather than names. A slow search should show the spinner and a fast one should not. A failed search should show the not-found toast and close the popup. Collect status should be applied to the matching word by index, with materialId and sentenceId copied into extraMap only when collecting is allowed. The panel should sit below a word in the top half of the screen and above one in the bottom half. Tab sorting should still rank paper words first, then plain words, then phrases, then possible phrases.